The device file mapper and the Bluetooth commands hard-code their format numbers as bare literals. These include the dump version values 2 and 3, the 2000 base year for stored dates, the 32/16-byte racket reference widths, the 12/16-byte serial number widths, and the 13-byte file name blocks. The same values recur across read and write paths and across several classes, so a width change in one place can silently misalign every field that follows. I want these format facts defined once, in a shared place, and used everywhere. Behaviour and the bytes on the wire must stay exactly the same.

Today BytesMapperHelper reads the leading unsigned short and switches on the literals 2 and 3 to pick DeviceFileVersion.VERSION_2 or VERSION_3, throwing MappingError otherwise. On the write side it emits the same values as (short) 2 and (short) 3. Dates are rebuilt as 2000 plus a stored year byte. Racket references are read and written with width 32 for version 2 and 16 for version 3. Serial numbers use 12 and 16. Outside this class, CommandLogInfo adds 2000 to its year byte, and both SendFileNameAction and ReadDirAction use 13 as the size of a file name block.

The problem is not a wrong value. The class's own comment warns that a read width must match its write width or every following field shifts, and at the moment that rule is kept only by typing the same number twice. The 2000 offset and the 13-byte name size are also duplicated across unrelated classes. When someone revises the format, they have to find every literal by hand. They also have to tell apart the 16 that means a version 3 reference from the 16 that means a version 3 serial number.

I will put these values in DeviceConst in core.entity, which the Bluetooth classes can already import. I will give each one a name tied to its meaning: FORMAT_VERSION_2_VALUE and FORMAT_VERSION_3_VALUE, BASE_YEAR, RACKET_REF_SIZE_VERSION_2/3, RACKET_SERIAL_NUMBER_SIZE_VERSION_2/3, and DOS_SHORT_FILE_NAME. I am keeping separate constants for the reference and serial widths even where both are 16, because they are independent fields. Merging them would couple two things that might diverge later. I considered private constants inside BytesMapperHelper, but the base year and file name width are shared with the Bluetooth classes, so one shared home is better.

The version constants need care about types. They serve as case labels in a switch over an int, so they must be compile-time constants: static final primitives initialised from literals. They are also passed to ByteUtils.convertAsShort, which was previously called with an explicit short cast. So they probably need to be declared as short, or that call will not compile without a cast. The width constants are plain ints passed to readString, convertString and split. I also need to make sure BytesMapperHelper imports DeviceConst, if it does not already.

Nothing in the logic changes. The default branch still throws MappingError for unknown versions. The IllegalFieldValueException handling around the DateTime construction stays the same. The older-version path still writes no version tag. The 1000 multiplier in CommandLogInfo is a unit conversion, not a device format fact, so I am leaving it alone. I should still search the project for any other places that hard-code these widths or the 2000 offset, so they can use the same names.

Tests should pin the exact bytes, so that a later edit to a constant shows up loudly. For each version, writing a header should produce the expected short, and reading it back should yield the matching DeviceFileVersion. An unknown value should raise MappingError. A full round trip of reference and serial number per version should leave the stream positioned correctly for the next field. A stored year byte of 24 should decode to 2024, matching the comment in CommandLogInfo. Finally, splitting a directory read into 13-byte blocks should give one name per block, and an empty read should give an empty list.